The CPU rotator's spin speed is set once, when the control is built, and later changes to the CPU percentage never reach it. It always turns at the 45-second pace of the initial value. The turn time should follow the current CPU percentage, including while the animation is running, so the gauge reflects real load.

In RotateCpu, `rotate_speed` is computed at field initialisation from the starting `cpu_percent` of -1, which clamps to 0 and gives 45 s. `rt.setDuration(get_duration(rotate_speed))` uses that frozen value. Nothing listens to `cpu_percent`, so the duration never changes.

I could reset the duration in a listener, but changing a running RotateTransition's duration is awkward. The rate property can be changed at any time and applies straight away. So I keep the base duration and bind `rt.rateProperty()` with `Bindings.createDoubleBinding`. The binding computes `rotate_speed / get_rotate_speed(cpu_percent.get())` and depends on `cpu_percent`, so one turn takes `get_rotate_speed` of the current value. I need to check that `get_rotate_speed` never returns 0 for any clamped input, since that would give an infinite rate.

A test should check that cycle duration divided by rate equals the expected seconds after setting a percentage. The same check should still hold after the value changes while the animation runs.